The app's navigation callback class and many small UI lambda classes are built on our own lambda base class and our own function interfaces (a four-argument callback type, a catch-all function type, and a no-argument state callback type). Kotlin's standard function types already do this job. Because of the duplication, these callbacks do not fit cleanly with Compose and other code that expects the standard types, and the casts between the two families are fragile. I want these classes, and the values passed between screens, to use Kotlin's own lambda base and function types, with navigation and screen rendering behaving exactly as before.

NavRouteHandler is a four-argument callback that picks its behaviour from `type` and carries a `target`. Today it extends LambdaBase(4) and implements FourArgFunction. Inside invoke, the values it gets back from the composer's remembered slots are first cast to AnyFunction, and some are then narrowed to Function1 or Function2. This covers the FeedAction host action, the two ProfileAction callbacks for EditProfileScreen, and the action callbacks built through RememberHelpers.rememberUnaryAction and rememberBinaryAction. The deletion handler goes to SwitchAccountsScreen.render and AddAccountScreen.render as a FourArgFunction.

The root problem is that we keep a parallel function hierarchy next to Kotlin's own. RememberHelpers already hands back values that the code then narrows to kotlin.jvm.functions types. Routing every one of them through AnyFunction only works if each remembered object also implements our type. Any callback created by plain Kotlin or Compose code, which only implements the standard interfaces, probably fails that middle cast. It also cannot be passed where FourArgFunction or FunctionState is required. The `X.FourArgFunction` override comment in SettingsNavigationLambda is unclear and looks out of place, which is one more sign that these types don't belong.

One option is to keep our types and add adapters at each boundary. Another is to leave LambdaBase and only change the interfaces. Both keep two sets of types alive. Instead, I am moving straight to kotlin.jvm.internal.Lambda and the FunctionN interfaces. Lambda takes the arity in its constructor just as LambdaBase and ArityLambda do, so `super(4)` and `(4)` carry over unchanged. NavRouteHandler becomes Lambda<Any?>(4) plus Function4<Any?, Any?, Any?, Any?, Any?>. The intermediate casts become Function<*>, and the deletion handler is cast to Function4<*, *, *, *, *>. I am keeping the two-step shape of the casts so the surrounding remember logic stays as it is.

There are some edge cases. Star-projected casts to Function1<*, *>, Function2<*, *, *> and Function4<*, *, *, *, *> only check the interface, not the parameter types. A wrong-arity object would still fail where it does today, and wrong argument types would only show up inside invoke. Remembered values from the Composer.Empty branch and from the reuse branch must both satisfy the new casts. Because the factories in RememberHelpers, FeedAction and ProfileAction produce those values, I need to confirm each of them implements the standard interfaces. The constructor annotation, the `target` and `type` fields and the Tracing begin/end markers are untouched.

This can't be done in one file. Every class that extends LambdaBase or ArityLambda, or implements FourArgFunction, has to switch over in the same pass. That includes SettingsNavigationLambda, DestinationFactory, the EditGroupName, ThreadViewSocialContext, Onboarding, OptionItem and CloseIcon lambdas, and probably more. In DestinationFactory, FunctionState callbacks become Function0 for FediversePromiseScreen, HiddenRequestsScreen and MessageRequestsNuxScreen. The parameter types of SwitchAccountsScreen.render, AddAccountScreen.render and those screens' render methods still need a look, so they accept the standard types. After that, I should check whether anything still refers to the old base class and interfaces before removing them.

A test should check that a NavRouteHandler instance is a Function4 whose Lambda arity is 4. It should also check that calling it through the Function4 interface reaches the same branch for a given `type`. For the account screens, a composition that reaches SwitchAccountsScreen and AddAccountScreen should run without a ClassCastException. It should do so on first composition and again on recomposition, when the remembered values are reused. That way both sides of each Composer.Empty check are covered.